The mouse handlers store the Shift key state in variables called `ctrlDown`, so a reader expects the Ctrl key to be involved. The names should say what is actually read, so the modifier's role in drawing, reshaping and selecting is clear to anyone maintaining or extending the code.

In GBMouseMotionAdapter, the draw-mode and reshape-mode branches each read `me.isShiftDown()` into a local named `ctrlDown`. That local is then passed to `DrawHandle.showDrawing` or `DrawHandle.showReshaping`. The behaviour is correct, but the name is wrong. Anyone who sees `ctrlDown` will look for a Ctrl binding that does not exist here. They might even change the call to `isControlDown()` to match the name, which would silently move the modifier to a different key.

I am renaming the locals to `shiftDown` and not switching to `isControlDown()`, because Shift is what users already press. The goal is to fix the wording, not the binding. GBMouseAdapter has the same mismatch in `mousePressed`, and in the `selectObject` and `catchObject` parameters and their checks, so I rename those together for consistency. This is a name-only change and every reference is local, so nothing else should be affected. There is no runtime behaviour to test beyond a compile and a quick check that Shift still extends the selection.